Saving a match preset from inside a room does not keep the options as they were at save time. If the host saves a preset and then changes the room's settings, such as the time limit, applying that preset does not bring the old values back. A preset should be a snapshot: later edits to the room must never change it, so applying it restores exactly what was saved. The room test should cover this so it stays fixed.

In `MatchPresetListWidget.tryExport` the preset gets the online match's option directly, via `getOnlineMatch().map(OnlineMatch::getOption)`. The JSON written to disk is correct at that moment. But the preset held in the list shares the same `MatchOption` object as the room. So a later `setTimeLimit` on the room also changes the preset, and `apply()` just writes the edited values back.

The fix is to map through `MatchOption::copy` before building the `MatchPreset`, and to keep null when there is no online match. I prefer copying at export over copying inside `apply()`: the preset is the thing that must not change, and copying once when it is created covers every later reader. I still need to check that `copy` is a deep copy, in particular that the game mode and any nested state are duplicated rather than shared. If they are shared, the same aliasing problem comes back one level down.

For the test in `RoomTest`, I save a preset from the room under a unique name so reruns don't collide. I select it through the list (`method_25313`, whose name is unclear but acts as the selection here), bump the room's time limit, apply, and assert the original limit returns. Then I delete the preset to clean up. The existing wait after closing the options should also be tightened. It now waits until the match holds a different option object than the one edited locally, and until that object carries `ScoutRouteGameMode`. That way the check probably can't pass on the locally edited object before the sent options come back.